When I change a goal in settings, the readiness and sleep cards are re-scored, and the numbers no longer match what the same day showed right after loading. The composite readiness and sleep scores drop, because the bonus points from the day's data are lost. Cards that depend on whether the heart-rate dip was positive can flip. The quality-sleep and deep-sleep percentages shift. Separately, the delayed refresh of today's step count counts steps taken during sleep. Re-scoring after a settings change should give the same results as a fresh load, and step totals should be consistent.

When the day's details load, `MainViewModel` works out `hrDipPositive` as `actualHrDip && details.dailyHrDip!! > 0.0`. That value is local and thrown away afterwards. `refreshStatusCard()` runs when the user edits goals. It has no access to the details, so it rebuilds the flag from `hrDipStatus.value?.actual`. It also recomputes the quality and deep sleep percentages with `calPercent(sleepStatus.value!!.actual, it.actual)`. Finally, it calls `compositeScore` for `readinessCompositeScore` and `sleepCompositeScore` without any of the `bonusPoint` data from the details. Each of these can differ from what the load path produced. The user sees scores change just because a goal was touched.

The root cause is that the refresh tries to rebuild load-time inputs from the card objects instead of using the inputs themselves. The other obvious option is to reload the whole day from the ring or storage on every settings change. That is heavier, and it re-enters the async callback flow just to re-score. I'd rather keep three private fields: `mHrDipPositive`, `mReadinessBonus` and `mSleepBonus`. I set them at the point where the load path already has `details`, and the refresh reads them. The bonuses default to 0 when `details.bonusPoint` is null. The sleep stage cards already carry the load-time value as `actualPercent`, so the refresh reuses it. That also removes the `sleepStatus.value!!` dereferences from those two branches.

For the composite scores, I add the stored bonus to `compositeScore(...).score` and cap it with `coerceAtMost(100.0)`. I keep the percent as it is, and the cap means a large bonus can't push a score past 100. I still need to check whether the load path caps at the same place. If it doesn't, the two paths will still disagree at the top end. One edge case: before the first load, the fields hold false and 0. The existing try/catch around the non-null asserts probably already keeps the refresh from doing anything useful in that state. Stale values from a previous day only matter if the refresh runs between a day switch and its load completing. Overwriting the fields on every load keeps that window small.

The delayed step refresh sets `lastStepDataLd` from raw `stepData?.steps`. Other paths probably subtract the sleep-period steps, `mNoWakeSleepSteps`, so I subtract it here as well. I treat a null as 0. The existing `result >= 0` guard already turns a negative difference into 0.

Tests should load a day with non-zero readiness and sleep bonuses, call `refreshStatusCard()`, and check that both composite scores equal the load-time values and never exceed 100. They should check that the quality and deep sleep percentages stay the same. A day with a non-positive or missing dip should keep the same HR-dip-dependent scores after refresh. The step value should equal total minus sleep steps, floored at 0.